Preference access in this utility is split: some reads and writes open the preferences file directly while a shared helper for the same file already exists. Integers and longs are also stored with different types than other values. All access should go through the one helper, with values stored consistently.

Right now getValue and putValue go through a private preferences() method that calls context.getSharedPreferences each time and commits writes itself. Meanwhile sharedUtil is already built during setup over the same PREFERENCES_NAME file in MODE_PRIVATE. So there are two routes to the same data. I'll drop preferences() and have getValue and putValue call sharedUtil.getString and sharedUtil.put, keeping the rule that a null value becomes an empty string. Whether sharedUtil.put writes synchronously the way commit() did still needs a look. Both routes depend on setup having run first, so that ordering doesn't change.

In the generic editor-based put, I'll remove the Integer and Long branches. Booleans stay typed, and everything else is stored via toString. That way numbers land as strings. The catch is that any caller reading those keys with getInt or getLong will fail on a string, so those callers need checking and probably need to parse strings instead. Existing stored ints or longs also keep their old type. A test should round-trip a string through putValue and getValue, check that null comes back as an empty string, and check that an Integer passed to the generic put reads back as its string form.